The view-binding and response-parsing code contains casts that do nothing. An example is casting an element of the rate list to RateModel when the list already holds RateModel objects. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In onBindViewHolder, both the MyViewHolder branch and the TitleViewHolder branch fetch the item with mArryList.get(position) and cast the result to RateModel. The cast only makes sense if the list were raw or typed more loosely. Since the cast can be dropped, mArryList is probably declared with RateModel as its element type, which makes the cast redundant. I need to confirm that declaration before removing it, or the code will no longer compile. The holder casts to MyViewHolder and TitleViewHolder are different. They narrow the base RecyclerView.ViewHolder after an instanceof check, so they stay.

The same cleanup applies in GameGaliDesawar. There, getString already returns a String, so the (String) cast around it adds nothing. None of this changes what happens at runtime. The useful check is that the project still compiles and the rate list renders the name, the "10 - " rate text and the titles exactly as before.